When the terms-and-conditions view is reused for a different group, the old content is left in place. Terms from the earlier group stay visible alongside the new ones. If the earlier group was a provider that needed acceptance, switching to a group with only general terms still asks the user to accept and still shows the accept area. The view should reflect only the current group.

The view records the group id and then builds its content for either the provider path, initProviderTerms, or the general-terms path, initBelbetiaTerms. The provider path adds views into termsAcceptTexts and termsShowContainer and sets hasToAccept based on whether getLegalAccept() is empty. Nothing clears those containers before building, so binding a second group appends to what is already there. The general-terms path never touches hasToAccept or termsAcceptContainer, so both keep whatever the previous provider left behind.

My fix is to clear both containers right after the group id is set, before either branch runs. In the general-terms path I set hasToAccept to false and hide termsAcceptContainer to GONE. The comment on hasToAccept in the provider path needs updating to match. I haven't confirmed whether the provider path always makes termsAcceptContainer visible again when acceptance is needed; that still needs a look. A test should bind a provider group that requires acceptance, then a general-terms group, and check three things: hasToAccept is false, the accept container is gone, and no provider texts remain.